The theme's light gray color extension on Color is named `andrewLightGray`, in lower camel case. That clashes with the naming convention the other theme colors probably follow and likely trips lint or style checks. It should be renamed `AndrewLightGray`, and every Compose screen that uses it should keep building and render exactly as before.

Right now `ProductGridView` imports `com.talsabex.compose.theme.andrewLightGray` and assigns `Color.andrewLightGray` to `grayBackgroundColor`. Many other composables use the same symbol for borders, dividers, backgrounds and a spinner color, including `FaqLineItem`, `FilterReviewScreen`, `OrderTypeSelectorView`, `GenericSelectorView` and `NewAddressForm`. Renaming the extension in the theme package therefore breaks every one of these imports and call sites at once. Each file needs its import and its usages updated to `AndrewLightGray` in the same change. I am changing only the name, not the color value, so rendering should be identical.

I am not keeping a deprecated alias under the old name. That would leave two spellings in use, and the point is a single consistent name. Some call sites are probably outside the files I have looked at, so a project-wide search for the old name still needs doing. The address form file also moves `clickableNoFeedBack` to a new import path, which I should keep in mind when updating it. There is no behavior to test. A successful compile is the real check, and existing screenshot tests, if the project has any, should show no change.